Many activities pass a bare 17 to initBackTitleBar for the title's alignment. A reader cannot tell that this number means "centered," and the value is easy to mistype or copy wrongly. Title-bar setup should state its intent explicitly, with the centered titles behaving exactly as they do now.

In LotteryMyJiangPinActivity, initView calls initBackTitleBar("我的奖品", 17, R.color.base_home_lottery_black, listener). The 17 is a magic number. It probably works because it equals Android's Gravity.CENTER, which is CENTER_HORIZONTAL (0x01) OR'd with CENTER_VERTICAL (0x10). Nothing at the call site says so. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. I am not changing initBackTitleBar's signature or adding a project constant, because the framework constant already carries the meaning and adds no indirection.

Behaviour stays identical because the value is still 17. The same literal appears in many other activities, including LotterySuccessActivity, LotteryOrderDetail, PaymentTypeActivity and the MeShop screens, so I am replacing it everywhere. In files that lack the import, I still need to check that Gravity is already imported so they compile. No behavioural test is needed. A build, plus a glance that titles remain centered, is enough.